The new login screen only lets someone sign in with an existing phone and password. Its register link does nothing, so a new user has no way to create an account from it. Tapping that entry should let them register a new phone and password. Once registration succeeds and they are signed in, the login should carry on as a normal login does: profile completion if needed, then the requested screen.

Today MGNewLoginActivity wires up only the login button. In onActivityResult, it hands off to goOn() only when the request code is REQUEST_COMPLETE_INFO, and it does so whatever the result code is. The register text view, login_register_tv, has no click listener. BoundPhoneActivity already handles phone, confirmation code and password registration, so I can reuse it rather than build a second form. The login screen opens it for a result under a new request code. When it comes back with RESULT_OK, the user is signed in, so I route that to goOn(), which already checks for a missing nickname and forwards to the "className" target. That keeps a single path for the post-login flow.

A cancelled registration has to fall through to super, with the login screen still open. Java gives && higher precedence than ||, so the existing complete-info case still continues regardless of the result code. Only the register case needs RESULT_OK. The class comment should also mention registration. For the test, I click the entry and check that BoundPhoneActivity starts. Then I drive the registration against the backend store, confirm the current account is the new user, deliver RESULT_OK, and assert that the login screen finishes.